The interface data source reads its connection settings from {wiseu.home}/conf/tms/global.conf, but when that file has cipher=on the jdbc.password value is stored encrypted, and it is currently passed to the database as-is. Connections then fail on installations that use encrypted passwords. The interface should accept the same ciphered conf that the TMS Conn and BaseDao already handle.

Today InterfaceDataSourceFactory.initialize copies jdbc.driver, jdbc.url, jdbc.user and jdbc.password from global.conf straight into the iBatis SIMPLE properties, defaulting the password to an empty string. It never looks at the cipher setting. With cipher=on, the encrypted text is sent to the database as the password. The fix is to read cipher, defaulting to off and compared after trimming and ignoring case, and decrypt the password with Aria.wiseuDecrypt when it is on. I'm reusing that routine rather than adding another decryption path, so the interface stays consistent with how the TMS Conn and BaseDao probably treat the same file. If decryption throws, I'll wrap the error in a RuntimeException that names the conf file, so a bad value is easy to trace. When cipher is off, behaviour stays exactly as before.

The test should set up an H2 database whose password is "secret". It then writes a conf with cipher=on and the enciphered form of that password, points wiseu.home at it, and opens a connection through the factory. Afterwards it restores wiseu.home so the other tests are unaffected. The class comment also needs a note that cipher=on decrypts jdbc.password.